A range download stored in the database never gets its real total size saved; its row's total is only written when that total is not positive. When a request ends after a failure, the task is also turned into a paused one, with an extra paused event, and its row loses the failed status. The row should record the real size, and a failed or finished range download should keep the status it reported.

When response headers arrive, the listener writes `total_bytes` only if `task.totalBytes <= 0`. The single-download listener's comment says the task's total was just set from the same argument. So the column is written only when there is no usable total, which is backwards. I want to test the argument itself and write it when `totalBytes > 0`, the same as in `SingleDownloadListener`.

The bigger problem is `h()`, which runs when a request ends. Today it sets any status other than 1003 and 1008 to 1006, then sends the paused event and saves progress. That changes a failure (1005) into a pause after the failure event has already gone out. It can also mark a chained range task as paused while its next range is under way. I would rather not add more excluded statuses. Instead I want `h()` to act only when the status is already 1006, so a paused task still closes its file and saves progress, and every other status stays as it is. This relies on the pause path setting 1006 before `h()` runs, which I still need to check. Tests should show a range chain saved to the database ending at 1003 with `total_bytes` equal to the file size. They should also show a failing range request giving 1005, with no paused event after it and the row still at 1005.